The view factory helpers that editor panels and dialogs use to build their buttons have misleading names. One returns a plain text Button but is named as if it made a styled edit text. Another returns an ImageButton but is named as if it made a checkbox. A third returns an ImageView but is named as if it made a radio button. Anyone reading the curve editor, stepper, text dialogs or emoji picker is misled about what widgets are on screen. The names should describe what the helpers really return. Behaviour must not change.

In the curve editor panel, createTextButton and the numbered menu buttons get their widget from ViewUtils.createStyledEditText, and the result is typed as Button. createImageButton and the two histogram toggles, toggleButtonTop and toggleButtonBottom, get an ImageButton from ViewUtils.createCheckBox. The declared types already tell the truth and the helper names do not. That mismatch is the whole problem. Nothing in this panel depends on edit-text or checkbox behaviour: the code only sets text, single-line mode, tags, selection state, click listeners, drawables and padding.

I'm renaming the helpers themselves to createPlainButton, createImageButton and createImageView, instead of adding correctly named wrappers beside the old ones. Wrappers would leave two names for the same thing and keep the misleading one in use. A rename means every caller has to move together. Besides this panel, that includes ColorCurveTab, StepperView, TextDialogs and EmojiPickerDialog, plus probably other callers that still need checking. The emoji picker assigns the results to AppCompatImageButton and AppCompatButton, so the renamed helpers must keep those return types. In StepperView the local variables are named after the old helpers. I'll rename those that read naturally and leave createCheckBox2 alone, since it is only a local.

No behaviour should change: same construction, same styling, same listeners. So a test mainly needs to pin down that each renamed helper still returns the same widget class with the same default padding and background, because the panels build on getPaddingTop and getPaddingBottom. A successful compile across all callers is the real check that nothing was missed.